Two list and tab problems need fixing. The search screen's tabs have side margins that appear as a fixed pixel count, so the gaps look right on one screen density and wrong on others. The margins should be 40dp and scale with density. Also, our RecyclerView subclass, DalraRexRecyclerView, can be given an empty view, but that view does not reliably follow the adapter the list currently holds. After the adapter is swapped, the list can stay hidden even though it has rows, or the empty placeholder can remain on screen. It should reflect whichever adapter was set most recently.

The existing test for the search tabs checks that each tab in the TabLayout strip has weight 1 and left and right margins of exactly 40. It runs at Robolectric's default density, where I believe one dp equals one pixel. That means it cannot tell a margin written as 40 raw pixels from one converted from 40dp. Because of that, the test never caught the density problem. I'll pin this test to xhdpi and expect 80 pixels on each side. That is what 40dp becomes at that density, so a raw-pixel margin now fails. I'll leave a short comment next to the numbers so nobody "fixes" the 80 back to 40. The production code that sets these margins probably needs to convert from dp using the display metrics. I still need to find where that happens.

For the empty view, the symptom is that the list and its placeholder drift out of step once the adapter changes. The likely cause is that the list only watches the first adapter it was given, or only checks the count at one moment. Later adapters then never update the visibility. The fix belongs in DalraRexRecyclerView's adapter handling. Each time an adapter is set, the list should detach its data observer from the old adapter, attach it to the new one, and re-evaluate visibility straight away. It should not wait for a data-change callback. It should also keep updating when data changes later. I'd rather do this than ask callers to toggle visibility by hand after every swap. Callers can forget, and the list already knows its adapter's count.

Order matters in a few cases. The empty view may be set before any adapter, or the adapter may be set first. A zero-count adapter must show the empty view and hide the list. A non-empty adapter must do the opposite. Setting the adapter to null probably shouldn't crash, though I won't assert a particular visibility for that case yet.

The new test builds the list inside a FrameLayout with an attribute set from Robolectric, and attaches a plain View as the empty view. A small helper produces throwaway adapters with a fixed item count. The test first sets an adapter with zero items and checks that the empty view is VISIBLE and the list is GONE. It then sets an adapter with two items and checks that the empty view is GONE and the list is VISIBLE. That pins the behaviour to the newest adapter, not the first one. I'm also updating the class comment to say it covers the lists' empty view.